The player's controls now sit next to a word that names them, because the placeholder icons alone are unclear. When the screen is locked, or on a TV where lock and rotation make no sense, only the button disappears and its word stays on screen. A hidden control should take its word with it.

Today `VideoPlayerActivity` hides controls by calling `setVisibility` on the buttons themselves. It does this in two places: the TV branch that removes `lockButton` and `rotationButton`, and the lock toggle that switches `playButton`, `aspectButton`, `subtitlesButton` and `rotationButton`. Each control and its word probably share a parent container in the layout, so hiding only the button leaves the label behind. I want to hide the parent instead, through one small private helper. Hiding each label by id would mean a second view per control that could fall out of step. The layout still needs a look to confirm that every one of these buttons has its own wrapper. Otherwise hiding the parent could take unrelated views with it. Rotation on a TV must stay hidden even after unlocking, so the `isTv ? View.GONE : visibility` rule stays but goes through the helper.

The tests then have to change. The button's own visibility stays `VISIBLE` while its parent is gone, so checking `getVisibility()` against `View.GONE` would fail even though nothing is drawn. `isShown()` takes ancestors into account. The lock test should pin down that `player_play` is not shown while locked and is shown again after unlocking. The TV test should check that the lock and rotation controls are not shown.